When Android re-creates the ADSL payment fragment, for example after a configuration change or process restore, the subscriber number field is never set. Tapping pay then crashes. The payment result observer is also tied to the activity rather than the fragment's view, so it can outlive the fragment. Payments should keep working after re-creation, and results should only be delivered while the fragment's view exists.

AdslPaymentFragment gets its subscriberInput EditText only through the one-argument constructor. Android restores fragments through the no-argument constructor, so after re-creation the field is null and both click handlers throw when they read it. Passing views through constructors is the underlying mistake. Reworking how the host hands over the input would be a larger change across several fragments. The cheapest reliable fix is in initData: when subscriberInput is null, look it up with requireActivity().findViewById(R.id.etPhone). That relies on the host still exposing that id, which I should confirm for every host of this fragment. The same null check goes into the fixed-phone, Yemen Mobile payment and offer fragments, and the field's doc comment needs updating to match.

The observer on runPaymentOperation is registered with getActivity() as owner. Each tap adds another observer that lives as long as the activity and can touch the binding after the fragment's view is gone. Using getViewLifecycleOwner() instead drops the observer when the view is destroyed. Clicks only happen while the view exists, so the owner is valid there. A test should re-create the fragment, tap pay without a crash, and check that no callback fires after the view is destroyed.